The TV showcase browser and the movie screen that feeds it use names that mislead readers. The media browser spec arrives as a parameter called `set`, and VodScreen builds it into a local also called `set`, which suggests a collection rather than a description of how items are shown. One piece of remembered index state is called `rowFocusIndex`, although it seems to belong to the hero buttons. Please rename these so the code says what it means. Nothing on screen should change. The point is that the next person to work on focus handling does not misread the state.

Today `TvShowcaseBrowser` takes its `MediaBrowserSpec<T>` as a parameter named `set`. It reads `set.isSeries` to decide `compact`, `set.twoLineTitles` for `titleMaxLines`, and `set.secondaryLabel` to decide whether a "secondary" hero button joins "primary" and "favorite". It calls `set.showcaseOf` on the hero item, then passes `set` on to `TvShowcaseBrowserContent`. `VodScreen` builds the spec from a row of movie lambdas into a local `val set` and hands it over as the last argument. The word "set" fits a collection and says nothing about a spec that describes rendering, so I'm renaming the parameter and the local to `spec`, matching the type.

The other confusing name is `rowFocusIndex`, a `mutableIntStateOf(0)` that sits next to `menuIndex` and `chipIndex` and goes positionally into `TvShowcaseBrowserContent` right after `selected`. The name points at the item row. The row already has its own `selected` and `rowRequester`, though, and this value is probably the index among `heroButtons`. So I'm calling it `heroButtonIndex`. Before I settle on that, I need to trace the receiving parameter in `TvShowcaseBrowserContent` and confirm that it really drives hero button focus. If it doesn't, the new name would mislead as badly as the old one. The body class is getting the same treatment, with names like `chipIndex`, `heroRequester` and `rowListState`, so this fits the wider cleanup.

I'm only renaming, not restructuring. Grouping the long positional argument list into a holder object would help readability, but it would change every call site and carry more risk than a rename should. Because the argument is passed positionally, the order of arguments to `TvShowcaseBrowserContent` must stay exactly as it is, and I'm only changing the names of the values passed. One thing can still break: a caller that passes `set =` by name. `VodScreen` passes it positionally, but any other screen that uses `TvShowcaseBrowser`, a series screen for example, still needs a look for named arguments. KDoc or comments that say "set" need checking too.

No behaviour changes. The initial values stay at 0, the `heroButtons` contents and order stay the same, and `contentHeight` still resolves to 400 or 430. Existing UI tests for the showcase browser and the movie screen should pass unchanged. The useful checks are that the project compiles once every reference is updated, and that focus tests still start on the first hero button and move between the hero, chips and row zones as they do now.